Navigation callbacks in the user-rate list are typed loosely as accepting any value. Any destination object can be passed, and the compiler cannot catch a wrong one. The list should navigate only to real app screens, matching the typed navigation used across the other screens.

UserRateListItemContent receives an onNavigate callback typed (Any) -> Unit. Whatever the list items emit when tapped is not checked by the compiler, so a wrong destination would only show up at runtime. Other parts of the app are moving to a shared Screen type. The calendar closure is changing from (String) -> Unit to (Screen) -> Unit. The news and comments code builds Screen.NewsDetail and Screen.User. This class is the odd one out.

I'll narrow the parameter to (Screen) -> Unit and import org.cyvolor.shikiapp.utils.navigation.Screen. The class body stays as it is. Every call site that builds this class still needs a look. Whatever they pass for onNavigate has to accept Screen. Anything the items hand to onNavigate must now be a Screen value, or it won't compile. The compile itself is the main check. A test could also confirm that tapping an item sends the expected Screen destination.